The combat screen has no idea whether the player is on the elder isle, so it cannot show the isle's boss when appropriate. The screen should learn that the player is on the isle, so the isle boss can be offered there and only there.

Right now refreshMonsters fills the combat state from PlayerFlags, the stats map, the skill levels and inventory: combat level, mercenaries, potions, whether the queue is full, dockBuilt from the "dock" building level, monument completion, and dungeon survival ratings. Nothing in that state says where the player is. The skill screens already gate the isle's activities on being on the isle. Combat needs the same cue to decide about the elder isle boss. In the flags, the isle appears to be tied to isDemoted, so I read that flag straight into a new onElderIsle field. It sits beside dockBuilt and follows the same derive-from-flags pattern. I don't want to invent a separate location flag, which could drift from what the skill screens use.

The state class also needs the new field, probably defaulting to false. The boss list filter that consumes it still needs a look. I'll extend the KDoc so it mentions the isle. A test should confirm that onElderIsle is true exactly when flags.isDemoted is true, and that the other fields, dockBuilt among them, are unchanged by the new field.